Tapping a push notification for a bill sometimes opens the bill list twice, one copy stacked on the other, so the user has to press back twice. This happens when the call that marks the message as read succeeds. An opened notification should open its page exactly once, whether or not the read call succeeds. The "AlreadyReadMessage" event should still be posted on success so the home screen badge keeps refreshing.

When a notification is opened, the caller already routes to the jump target. It also calls `requestAlreadyReadMessage`, and that method's `onSuccess` routes a second time through `MessageRouter.routeByModule(context, "JPush", detail.jumpCode, detail.jumpValue)` before posting the "AlreadyReadMessage" event. Every successful read therefore starts the target activity twice. I could drop either of the two routes, but the one to keep is the caller's. It runs whether or not the read call works, and errors in `readMessage` are ignored with no retry. If only the callback routed, a failed call would leave the user on nothing after tapping. Routing from an async network callback with a context captured earlier is also the weaker place to start activities. So `onSuccess` keeps only the event post, and the Javadoc changes to say the caller opens the jump target while the method only posts the event on success.

The test should pin the count and avoid a race. It sets a user, renter id and token, since the read request probably needs them. It registers itself on `EventBus` and opens the notification through the existing helper. It then waits with `ServerRule.await` until the "AlreadyReadMessage" event arrives, so the success path has surely run. After that it drains every started intent and asserts `BillListActivity` appears exactly once. The flag is volatile because the callback may fire on another thread, and unregistering happens in a finally block.